ProfileTabTest and PostScreenTest each have their own private helper that reads a view's text by id from the navigation screen. The two copies are written slightly differently. That helper should exist once, in the shared test helpers, so both tests read text the same way and future tests can reuse it.

ProfileTabTest and PostScreenTest each define a private static text(NavigationActivity, int). Both cast the view found by id to TextView and read its text. The profile test wraps the result in String.valueOf. The post test calls toString(). For a view that exists, both give the same string. The difference only shows if getText() returns null: String.valueOf gives "null" and toString() throws. The real need is duplication. AppTestHelpers already holds shared static helpers such as texts, waitFor and settle, and the tests import them statically.

I'll add one public static text to AppTestHelpers using the toString() form, since texts already lives there. Each test then drops its private copy and adds a static import. The call sites keep the same signature, so they need no edits. The TextView import in each test may become unused and is worth checking. No new test is needed; the existing assertions that use text cover it.